A plain URL-encoded form post from HttpPostRequest should arrive at a servlet with its fields readable through getParameter. Right now the request header says the body is "UTF-8" encoded, which is not a real content coding, so a server may mishandle the body. Such form posts should reach servlets intact, and a test should prove it.

When HttpPostRequest sends form parameters, it sets Content-Type to application/x-www-form-urlencoded. It also sets a "content-encoding" header with the value "UTF-8". Content-Encoding is for codings like gzip, not charsets, so a container that respects it may refuse or misread the body. The servlet would then see no parameters. I plan to drop that header and leave the Content-Type as it is. Moving the charset into Content-Type would be possible, but it is a separate change, and with only ASCII field values the test does not need it.

The test servlet in HttpObjectsTest currently echoes only multipart posts. Every other post goes to super.doPost, which probably expects a serialized object. Before that fallback, I add a check for the urlencoded type that returns the "item" and "qty" parameters as a list. The new test posts "tea cup" and "2", then checks for status 200 and the same two values. The space in "tea cup" shows that decoding happens correctly.